The account module's change-password screen no longer fits the rest of the module. Its "forgot password" link still opens the old find-password screen. Its save request still uses the old requester call and callback names, while the other screens have moved on. It needs to match so it builds and the forgot-password flow opens the current reset screen.

Today UpdatePwdActivity sends the "forgot" tap (activity_update_pwd_new_forget_tv) to FindResetPwdActivity.start2. It sends the new password and ValidateToken through HttpRequesterFactory.create(false).request with a ResultCallback whose success hook is handleSuccess. Elsewhere in the module, password recovery now lives in FindPasswordFragment as a BaseFragment, followed by ResetPasswordVerifyFragment, and ResetPasswordActivity hosts that flow. Those fragments call postJson and override onSuccess. So this screen is left pointing at an older entry point and an API shape the others have moved off.

The smallest fix is to repoint the link to ResetPasswordActivity.start2 and rename the call and the override. I'd rather do that than keep an adapter for the old names. I still need to check that ResetPasswordActivity really exposes start2(Context). I also need to check whether ResultCallback's failure hook here uses the same name as in the other fragments, and whether FindResetPwdActivity has any callers left. A test should tap the forgot link and check that it opens ResetPasswordActivity. A second test should check that a successful response reaches onSuccess and shows the success dialog.